The hospital picker returns its selection to the calling screen using bare result codes: 11 for ExpertsOnlineAct, 3 for TelephoneCounSelingAct and 40 for ServiceReservationAct. Each caller must match the same number in its own result handling. That is fragile and hard to read. The picker should return codes that are defined by the screens receiving them, so sender and receiver cannot drift apart.

Right now HospitalListAct switches on the "act" extra and calls setResult with a hard-coded 11, 3 or 40 before finishing. The receiving activities probably compare against those same literals in onActivityResult. Nothing ties the two sides together, so changing a number on one side silently breaks the other. DeparListAct has the same pattern, with 12, 20 and 30.

I want each receiving activity to own its codes as public constants: ExpertsOnlineAct.EXPERTSHOSPITALRESULT, TelephoneCounSelingAct.TELEPHONEHOSPITALRESULT and ServiceReservationAct.ONHOSPITALRESULT. The pickers then import those activities and refer to them. I'm putting the codes on the receivers rather than in a shared constants class because the receiver is the one that interprets them, and this keeps each code next to its handler.

The constants must keep today's values, 11, 3 and 40, or must be confirmed against each onActivityResult. The hospital and department codes for the same screen also have to stay distinct. The receivers' handlers should switch to the constants too. A test should check that choosing a hospital from each caller returns that caller's constant with the hospitalName extra intact.